The check-in launch helper still sets `dataManager.journeyInCheckInState`. Elsewhere the codebase is moving to Kotlin property-style names, and this call site should use the boolean's current name, `isJourneyInCheckInState`. Until it does, this code won't compile against the updated DataManager, and check-in can't launch.

In `launchCheckIn`, two branches mark the journey as being in check-in before they navigate away. The upsell-modal branch sets the flag, clears the passenger seat table and then opens the seat map. The `isMoveReviewTravelerScreenForCheckIn` branch sets the flag before it picks between the cart and the other destinations. Both assignments use `journeyInCheckInState`. The DataManager property is probably being renamed to `isJourneyInCheckInState`, following the same shift to property-style access as `isCIUpsellModalShown` and `isMoveReviewTravelerScreenForCheckIn` in the passenger-details view model.

I'll rename both writes and leave their order unchanged, so the flag is still set before the seat table is cleared and before the express check-in and outstanding-balance checks. I won't add a compatibility alias, because two names for one flag could drift apart. I still need to search for other readers and writers of the old name. A test should confirm that both paths set `isJourneyInCheckInState` to true before they navigate.